The address input form no longer lines up with the APIs around it. It still calls change handlers on the form state holder, an emit call on the bottom-sheet event stream, old parameter names on the address-type sheet, and a no-argument `Address` in its preview. Those shared pieces have been reworked elsewhere, part of a wider cleanup that also touches the verification sheets. I want the form, its bottom-sheet host and its preview to use the current state holder, event stream, sheet and `Address` APIs, with the same behaviour for users, so the module builds again.

Today `AddressInputForm` wires each text field through a method reference on the state holder: `state::onStreetAddressChanged`, `state::onUnitChanged`, `state::onPostalCodeChanged` and `state::onCityChanged`. The country and state pickers build a sheet object and push it with `state.bottomSheetEvents.tryEmit(sheet)`, then move or clear focus. `AddressInputFormBottomSheet` calls `ChooseAddressTypeBottomSheetUi` with `selectedType`, `onTypeSelected` and `onDismiss`. The preview builds its holder from `Address()`.

The cause is that the surrounding APIs have moved, not that this file's logic is wrong. The state holder probably exposes its fields directly now: `streetNumber`, `apartmentNumber`, `zipCode` and `city`, with no per-field change methods. The event stream is probably used through `offerSucceeded`. The address-type sheet takes `currentType`, `onNewTypeSelected` and `closeSheet`. `Address` probably offers `Address.EMPTY` rather than a no-argument constructor. The same kind of renaming shows up in the verification sheets: `flowData` becomes `data`, `getFlowType()` becomes `flow`, and a function-style sheet becomes a composable with `closeSheet` and `onVerified`. So I'm treating this as one consistent cleanup.

I could add thin change methods back to the holder so the method references keep working. That would mean keeping a second way to change the same fields, and the rest of the codebase seems to be moving away from that style. Setting the values directly in short lambdas matches the holder as it now stands. The sheet emission keeps its shape. It was fire-and-forget before and still ignores the result, so behaviour does not change if the buffer is full. The focus handling after each emission stays the same, and so does the address-type selection, which sets `addressType` and then requests focus.

One edge case needs a careful look. Each field still reads its value from `address`, for example `address.streetAddress`, while the change now writes to a differently named holder field. I need to confirm that `address` is built from `streetNumber`, `apartmentNumber`, `zipCode` and `city` in the right mapping. If it isn't, typing would appear to do nothing. The old handlers might also have done more than assign, such as trimming or validation. I should check that before dropping them, and if they did, that work probably now lives in the holder. The `when` in the bottom-sheet host still renders nothing for other sheet types, so that stays as is.

Beyond this file, the verification sheet callers need the same alignment, and any other users of the old handler names or `Address()` need a look. For tests, I'd pin down a few things. Typing in street, unit, zip and city updates the matching holder field and shows up in the rendered value. Tapping country, or the state action, emits the expected picker sheet with the current selections. Choosing an address type sets `addressType` and asks for focus. Closing goes through `closeSheet`. The preview should also render with `Address.EMPTY`.